The live view still opens the connection screen and the camera settings screen through classes that are being retired. The connection screen is ConnectionFragment in the connection package, and the settings screen is SettingsFragment2 in the sections package. The replacements are ConnectionMainFragment and SettingsFragment under ui.settings. Until the live view's click handling and the live fragment point at these replacements, tapping live or settings can land users on the old screens, and the old classes cannot be removed. The behaviour should not change: the same taps, under the same conditions, with the same camera argument, should open the current connection and settings screens.

LiveClickListener has two places that decide whether to open the connection screen or the stop-broadcast dialog. The rule is the same in both. When AppConfig.stationLiveStream is set, GpsPrefs.getRtmpEnable() equals "on", and the only camera in fragment.cameraList is CAMERA_REMOTE, it calls fragment.showStopBroadcastDialog(). Otherwise it calls ConnectionFragment.show(true). The settings path has two call sites. One calls SettingsFragment2.show(wifiCamera, false) after possibly starting a background thread. The other calls SettingsFragment2.show(null, false). LiveFragment has its own SettingsFragment2.show(cameraDevice, false) in a click callback.

The need is a rename, not a behaviour change. ConnectionMainFragment and SettingsFragment now hold these screens, so every caller in the live view has to switch over before the old classes go away. I'm keeping the call shapes the same. The connection call stays show(true), and the settings calls keep their camera-or-null first argument and false second argument. That assumes the new classes expose static show methods with matching signatures, which I need to confirm when the project compiles. I could have added forwarding shims in the old classes. That would keep two entry points alive and hide the stale references I want to remove, so I'm updating callers directly. That means swapping the imports as well as the call sites.

I'm leaving the conditions around each call alone. The RTMP remote-camera rule, the dvrMode branch, and the null-camera settings case all stay as they are. The null case matters: the new SettingsFragment.show has to accept a null camera the way the old one did, so it still needs a look. The same goes for whether ConnectionMainFragment.show(true) treats its flag the way the old one did.

Besides this listener and LiveFragment, I should search the project for other references to ConnectionFragment and SettingsFragment2. A test should check that tapping live in the normal case opens the new connection screen. It should also check that the RTMP single-remote-camera case still shows the stop-broadcast dialog. Finally, it should check that the settings taps with a camera and with no camera both open the new settings screen without crashing.